After a user buys the no-ads purchase, the ad SDK keeps loading and showing ads. The app shows its confirmation dialog, but the SDK is never told the user has paid. Paying users should stop seeing ads, and ad-related listeners should be notified.

Right now `handleNoAdsPurchase` builds and shows the confirmation dialog, and for "no_ads_month" and "no_ads_year" it switches a layout. That is all it does. Ad loading is controlled by the ad SDK, and nothing in this path updates the SDK's state, so ads keep coming after purchase. I could keep an app-side flag and check it before every ad call, but that would spread checks across screens. The SDK already has its own no-ads preference, `IapPreferences`, which stops ad loading and notifies its listeners. Setting `setUserIap(true)` there, after `dialog.show()`, covers every ad placement at once. It is a Kotlin object, so from Java I reach it through `INSTANCE`.

The method runs for any SKU string, not only the two no-ads ones. I should check that its callers only pass no-ads purchases, and update the doc comment to describe what it does. Clearing the flag when a subscription lapses does not happen here and probably needs a separate look. The SDK is also being initialised in the application and splash screen. A test should check that after `handleNoAdsPurchase` the SDK reports the user as IAP, and that the dialog still appears.